When a folder backup runs, a failed file sync or a failed delete of a stale remote child still finishes as if it succeeded, so callers cannot tell a backup went wrong. Any such failure should fail the backup, and the listing buffer must still always be released.

Inside backupFolder, the sync tasks built by syncFile are combined, and then continueWithTask runs deleteAll on remote children whose title matches no local file name. continueWithTask runs whatever the outcome of the syncs, and its lambda never looks at the incoming task, so a sync failure is dropped. The final continueWith then calls folders.release() and also never reads the result, so a failed delete is lost too. The outer task always completes successfully.

I want to keep the delete step running even after a sync fails, so I still use continueWithTask. Inside it I return Tasks.whenAll over the incoming synced task and the deleteAll task. That task fails if either part failed, but only after both have finished. In the last continueWith I release the buffer first and then read it.result, which rethrows the stored failure, and I return Unit. Because the release runs before that read, it happens on both the success path and the failure path. A test should make one sync fail and one delete fail, each on its own, and check that the backup task fails, that deletes still run after a sync failure, and that the buffer is released in every case.